The task map shows fewer of my task parcels than the count reports. It only loads parcels that are both assigned to me and created by me, while the count includes either kind. The map should show every parcel the count includes. Separately, a boolean method in the same presenter reports true even when its main branch is skipped. Callers should get false in that case.

In TaskTubanMapFragPresenter, the query that fills taskTubanList filters on BaseField.fismy = ? and BaseField.fismycreate = ?, both bound to "1". A parcel assigned to me that I did not create, or one I created that is not assigned to me, is dropped. The comment says only rows with both fismy and fismycreate equal to "1" are returned, so the map and the number disagree. I am switching the connective to "or" and keeping both bind arguments as "1". That is simpler than rewriting the count, which is the behaviour users expect. The expression has only the two terms, so no grouping is needed. Any other query in the project built from the same where-clause should probably get a look.

Lower in the class, a boolean method returns true from inside its inner branch and then returns true again at the end. The caller cannot tell success from a skipped branch. I am making the fallthrough return false. I still need to check that callers treat false correctly and do not, for example, abort the load.

Tests should cover three parcels: fismy only, fismycreate only, and both. All three should load, and the map total should equal getMyTaskTubanNum. A parcel with neither flag should stay out. The boolean method should return false when its branch is not entered.